Level-up stat growth is computed from the party-member object, but the code that levels characters now works with the saved character stats record. It has to convert or keep two copies in step just to ask how much HP, MP or a primary stat should grow. The growth calculation should accept the saved character stats directly. It should read the class, current maxima and primary stats from that record and keep the same growth rules and caps: 999 for HP and MP, 99 for primary stats. It should also call the random generator through the method name the project now uses.

Today `calculateStatGain` takes a `PartyMember`. It picks a table row from `jobId % 6` and tests bit `statIndex * 4` of the mask for `levelIndex - 2`. When that bit is clear it still gives a 1 in 7 chance of a hit. Then it works out the gain per stat. HP gets `vitality / 4 + 1`, plus 20 and 0 to 5 on a hit, capped so `maxHp` stays at or below 999. MP uses `intelligence / 4 + 1`, plus 10 and 0 to 2 on a hit, capped against `maxMp`. Primary stats grow by at most 1 and stop at 99. All random draws go through `MersenneTwister.next()`.

The need is that callers are moving to the `CharacterStats` type in the `savedata2` package. The growth routine is the one place still tied to `PartyMember`. Changing only the parameter type is not enough, because every field read has to map onto a `CharacterStats` field. The generator's entry point is now `nextInt()`, so all three draws change with it. The order and number of draws must stay the same, because the order decides which values the generator returns.

I am changing the signature rather than adding an overload or an adapter. An adapter would copy fields back and forth and keep the duplication I want to remove. The field mapping is the risky part. The class id comes from `race`. The HP base and the case 5 cap read `magicDefense`. The HP and MP maxima come from `hpMultiplier` and `mpMultiplier`. The strength cap in case 2 reads `defense`, and the luck cap in case 6 reads `spirit`. `intelligence` keeps its name. Several of these names are unclear for what they hold. For example, a "multiplier" is compared against a 999 cap as though it were the current maximum. I need to confirm each one against how `CharacterStats` is filled from save data before trusting the result. Cases 3 and 4 also read fields that I have to move over, probably agility and intelligence.

Edge cases stay as they are. Because `charClass % 6` is used for the row, a `race` value of 6 or more must still fall on a valid row. A negative byte would give a negative index, so I should check that the field's range in `CharacterStats` matches what `jobId` held. The caps still clamp to zero gain at the limit, and to a partial gain just below it: at 990 HP a gain of 26 becomes 9. `hasBonusWeapon` still carries the masked bit rather than 0 or 1, and only its non-zero test matters. Stat 7 is job-specific and checks the raw id, so it must now read `race` too.

Every caller of `calculateStatGain` has to pass a `CharacterStats`. The old `PartyMember` import goes away. Any other use of `MersenneTwister.next()` in the project probably needs the same rename. This seems to be part of a wider rename sweep, alongside the animation frame type becoming `AnimEntry`.

A test should seed the generator and build a `CharacterStats` with known values. It should then check the HP gain for a no-hit roll (for example 20 in the HP base field gives 6) and for a hit (26 to 31). It should also cover the MP gain, the clamp at 999 and at 99, zero gain at the cap, and row sharing for class ids six apart. Comparing the sequence of gains against the previous `PartyMember`-based results, with the same seed, would show whether the field mapping is right.